The page-like custom views are documented as following their Activity's lifecycle while attached, but the shared base view interface does not say they observe a lifecycle. Any such view should be able to be registered with the Activity's Lifecycle as it is, so attached pages reliably track it.

Today IBaseView promises, in its doc comment, content setting, lifecycle and view-model owners, and following the Activity's lifecycle while attached. The interface itself extends nothing, though, so the type system doesn't match that promise. Lifecycle.addObserver wants a LifecycleObserver, so registering a page needs each implementation to declare the marker itself, or needs a separate observer object. I'll make IBaseView extend LifecycleObserver and say in the doc that the view observes the lifecycle. I prefer this to per-class declarations or wrapper observers because the contract then lives in one place. LifecycleObserver is a marker interface, so no implementer gets new abstract methods. A class that already declares it just becomes redundant, which is harmless.

Edge cases still need a look. I need to check how implementations receive events, whether through annotated methods or DefaultLifecycleObserver callbacks. I also need to check that each view removes itself as an observer when detached, so it doesn't keep getting events or keep the Activity alive. A test should pin down that an attached page receives the Activity's lifecycle events and that a detached one no longer does.